The EPG database class carries three thin wrapper methods, findNowAndNext, getNowPrograms and insertPrograms. Each one only forwards to a real method under another name. Callers use both names, so the class's public surface is muddy. The wanted outcome is a single name per operation, with every caller using it and no behaviour changing.

Right now findNowAndNext simply returns getNowNextWithFallback, getNowPrograms returns loadProgramsForChannels, and insertPrograms calls insertApiPrograms. None of them adds logic, and their doc comments already say they are the same lookup. I will drop the wrappers rather than the underlying methods because the underlying names describe the actual behaviour. getNowNextWithFallback makes the fallback explicit, and insertApiPrograms says where the items come from. The underlying methods also appear to be what other code already reaches for.

Several callers have to switch over. EpgFetchTask's now/next lookup across its own, active and other caches moves to getNowNextWithFallback, and its API insert moves to insertApiPrograms. BrowserTask's batch query moves to loadProgramsForChannels. This goes alongside a similar sweep that unifies sourceKey and playlistDbName into playlistKey and removes redundant helpers elsewhere. I still need a project-wide search for any remaining callers of the three old names. A test should confirm that the now/next fallback order and the batch row results are unchanged.